The answer-grading helper has cryptic names: an object `t` in package `d.t`, with functions `a`, `c` and `h`. Callers in the question list, the mock exam and the main screen cannot be read without opening it. Give it a descriptive name and location, and give its functions names that say what they do. Grading behaviour must not change.

In AnswerClickListener, both grading branches call `t.a(questionBean, chooseAnswer, position, activity.answersByQuestion).isRight`. The first branch commits a multiple choice with "R". The second branch first replaces the selected answers with the single option. Both then record correctness through `QuestionListActivity.saveCorrectness`. `a` grades the answer, `c` joins sorted option letters, and `h` checks for null or empty. None of the names says any of that. So I'm moving the object to `app.answer.AnswerChecker`, with `grade`, `joinAnswer` and `isEmpty`. A typealias or a kept old name would only preserve the confusion.

This is a pure rename. The signatures, the `Result.isRight` field and the comparison against `CONSTANTS.CORRECT_ANSWERS[item.answerIndex]` stay the same. Every caller needs its import and call sites updated: this listener, MockActivity's scoring loop and MainActivity's city fallback, including the comments that mention `t.h`. I should still search for any other users of `d.t.t`. A test should pin down that "R" grades the sorted joined selection at the given position, that a single option compares directly, and that a null or empty string counts as empty.